Requests carrying a byte array, such as a media upload with file bytes, are signed with the wrong text. The Base64 value ends up wrapped in JSON quotes, so its signature likely fails to match the platform's. Such values should be signed as their plain text.

Today the value formatting in Signer passes String values through unchanged. Every other value is serialized with JsonUtil, parsed back into a plain Object, and serialized again into compact JSON. A byte[] serializes to a Base64 JSON string and parses back to a Java String. Serializing that a second time wraps it in quotes, so the signed text becomes "YWJj" with its quote marks rather than YWJj. The same applies to any value whose JSON form is a string. I keep the round trip because it gives maps and beans a normalized compact form. After parsing, I only check whether the result is a String and, if so, use it as is. I am not special-casing byte[], because every value that becomes a JSON string should follow the same rule.

I also update the class comment so it states this rule. A test should sign an upload with known bytes and confirm the signature is accepted.